The my-collections screen no longer builds. The networking layer and the shared module adapter it relies on now use different names, and the other screens that use them have already moved over. This screen still calls the old request type and the old adapter methods. I want it to work with the current APIs and behave as before. It pages through favourites, shows the footer and full-screen failure states, and lets the user delete a thread or side favourite from the info-flow rows. Deletion should be offered on a long press of a row. Until this is done the app cannot be built.

Right now the activity uses a request type written as q.b_2 and starts requests with a bare method called a. That applies to getMyCollections in getData and to the two delete calls, ForumApi's and SideApi's collectSide. On the adapter side it calls setLoadingStatus, clearData, addData, getAdapters, removeItem and canLoadMore, and it registers through setOnModuleItemClickListener. It is unclear what q.b_2 was meant to name. The sibling screens, HomeMainFragment and DiscoveryFragment, now use retrofit2.Call with enqueue. The module adapters there expose clearModules, appendDataEntity and getModuleList. This file was left behind, so none of those references resolve.

The fix is a rename throughout the file, matched to what the other screens already use. The request variable and both onFail signatures become retrofit2.Call, and a becomes enqueue. setLoadingStatus becomes setFooterState, and the numeric codes do not change: 1103 before load-more, 1104 and 1105 for has-data and empty, 3 and 1106 on errors. getAdapters becomes getModuleList. That covers the swipe removal and the ModuleDivider constructor, which matches how DiscoveryFragment and ForumPlateFragment build their dividers. removeItem becomes removeModuleAt, and canLoadMore becomes isLoadMoreState. I could add wrapper methods with the old names on BaseQfDelegateAdapter so this file stays as it is. But that would keep two vocabularies alive for one adapter, and the other callers have already moved. So I am updating the call sites.

The listener is the one place where more than a name changes. The activity moves from BaseQfDelegateAdapter.OnModuleItemClickListener to ItemLongClickListener, with onItemLongClick(QfModuleAdapter, int). The body stays the same: only InfoFlowNoImageAdapter and the other two info-flow adapters lead to deletion, and other module types do nothing. The user-visible change is that deletion now opens on a long press, not a tap. That seems right to me, because a plain tap on a row should probably open the item. I still need to check whether the adapter routes taps somewhere else so that nothing ends up handled twice.

The ordering constraints have to survive the rename. The isFirstPage check has to run before updateFavIds, because it reads the cursors of the request that just came back. If it ran after, a refresh would append instead of replacing, and a load-more would wipe the list. On first-page failure the code still sets footer state 3 and then shows the full-screen failure through loadingView. On later pages it overwrites 3 with 1106. The delete path still removes the row locally only when the server returns ret 0. The direction-0 swipe path still removes the module from the list with no server call, and it still calls notifyItemMoved with the same position twice. That looks odd, but changing it is not part of this work.

Other things to check: any imports of q.b_2 or of the old adapter package in this file. I also need to confirm that getModuleList returns the live backing list and not a copy. The swipe handler removes from it directly, and the divider reads from it, so a copy would quietly break both.

A test should cover four things. A first page replaces existing modules and a later page appends. Footer state 1105 is set when top, head and feed are all empty. A failed delete leaves the row in place. A long press on an info-flow row opens the delete flow, while a long press on any other module type does nothing.